The date/time picker library is used through members with meaningless names such as TimePopupWindow.a_2, a(Date), b_2, k and f. Callers of the picker are hard to read and maintain. The callbacks, popup windows and wheel controller should expose descriptive names, with behaviour unchanged.

TimeSelectListener implements TimePopupWindow.a_2 and overrides a(Date). A time of 0 calls onStartTimeSet on the callback, and 1 takes the return-time branch. The names come from the pickerview library, which exposes a_2, b_2, k, f and overloaded a() methods. Nothing in those names says what they do, so every caller has to guess. I plan to rename them at the library level: the interface becomes OnTimeSelectListener with onTimeSelect(Date). Adapter wrappers would be the other option, but they would keep the opaque names alive underneath.

The interface rename touches every implementer at once. Here that means TimeSelectListener and DateSelectListener. Callers of b_2, k and f also need updating in ApplyBusiness and PickTimeDialog, and there may be others still to find. The routing logic must stay exactly as it is, including doing nothing for timeType values other than 0 and 1. A test should confirm that 0 reaches onStartTimeSet, 1 takes the return-time branch, and any other value triggers no callback.